The Koin factory that builds HomeNavigationEventReducer checks its parameters through an unclear, short-named Intrinsics helper, `e0.t.c.Intrinsics.e`. It should use the standard Kotlin runtime null-check API, like the other classes in the project, so the code reads clearly and depends on the real runtime.

NavigationReducerFactory is a Lambda implementing Function2. Its invoke casts the two arguments to Scope and DefinitionParameters. It runs a null check on each, using the names "$this$navigationEventReducer" and "it", then returns a new HomeNavigationEventReducer. Those checks go through `e0.t.c.Intrinsics.e`. That class and method name say nothing about intent and are not the standard Kotlin runtime API. The same pattern appears across many classes in the project, and those are being moved to `kotlin.jvm.internal.Intrinsics`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and message names. Both `e` calls are parameter checks, not expression checks, so this maps one to one. Elsewhere, `d` becomes `checkNotNullExpressionValue`. The behaviour for non-null inputs stays the same. A test should confirm that invoke with a Scope and DefinitionParameters returns a HomeNavigationEventReducer. A null argument should still throw. I still need to check whether the exact exception type matters to any caller.